In BasicShot, fire() and advance() are hard to read. Parameters have misleading names: frame is really the facing, and timestamp is elapsed time. Dead locals and an empty branch on shotKind clutter fire(). The code should read clearly and name things the same way as the related shot and sequence classes, with no change in behaviour.

Right now fire() returns early if graph.isValid() is false. Otherwise it sets mode, kind and phase 0, then calls placeAtPoint with its "frame" argument as the first parameter. Sibling classes name that same slot facing. It also declares step and offset and never uses them. It branches on shotKind == 0, but both arms only declare a throwaway local. advance() passes a "timestamp" that sibling code treats as elapsed time. None of this clutter has an effect, so I can delete the unused locals and the whole if/else without changing behaviour.

I'm renaming frame to facing and timestamp to elapsed. That matches the vocabulary I'm applying in Sequence and ShotHandler. Renaming is safer than reworking the logic, because the signatures keep the same types and order, so callers are unaffected. A test should confirm that fire() still does nothing when the graph is invalid. It should also confirm that fire() sets phase 0 and places the shot with the given facing and index 0. Finally, advance() should still add dt to delay and step the graph with the elapsed value.